The date-of-birth label in the invoice form should greet the customer by first and last name. Today it reads the name through field names that no longer match the customer model, namely `customerData`, `firstName` and `lastName`. The label needs to use the model's current names so the customer's actual first and last name show again.

The lambda in DateOfBirthLabelLambda builds a two-element formatArgs array for the label. It reads the first name through `form.customerData.firstName` and the last name through `form.customerData.lastName`. If the form or its customer data is null, the slot stays null and nothing throws. The same sequence appears in two branches of the lambda. The customer model now exposes these values as `customer`, `firstname` and `surname`, so both branches have to follow that naming. Other places that build the same label from the form probably need the same update, and I still need to check them.

I am keeping the null-guard structure exactly as it is and only changing the member names. I am not pulling the duplicated branches into a helper, because that would widen the change beyond the renaming. A test should pin two things. With a filled-in customer, the format arguments come out as firstname then surname, in that order. With a null form, or a form whose customer is null, both arguments are null and nothing throws.